The RecyclerView item bindings in the contact screen and several other view models pass the row listener by the hard-coded variable id 7. That number silently breaks rows whenever the generated data-binding ids shift. Rows should refer to their binding variables by name, so adding or renaming a layout variable cannot quietly unbind them.

In ContactViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_contact).bindExtra(7, listener). The 7 is meant to be the id of the listener variable in the data-binding BR class. Those ids are generated alphabetically from every variable name in the module's layouts, so adding any new variable anywhere can renumber them. When that happens, item_contact gets the listener assigned to the wrong variable, or to none, with no compile error. Other view models repeat the same literal, and some use 8 for viewModel. I'm replacing the extra with BR.listener and importing com.priberix.jianlitong.BR, because a named constant keeps pace with the generated ids and fails at compile time if the variable is gone.

I'm leaving the item id 2 as it is here, for a separate look. The same fix goes into the other list view models, with BR.viewModel where they pass 8. A test should inflate item_contact and check that the listener variable really receives the listener.